Cloning a DataElement still leaves the clone and the original sharing one nameList, so changing the names on one silently changes the other. A clone should be fully independent, and its name list too, matching how the item map is already handled.

Right now clone() calls super.clone(), builds a fresh ConcurrentHashMap holding a clone of every DataElemItem, and sets that on the copy. The comment openly says nameList is not copied, so both objects point at the same list. Any add or remove on the clone's names shows up in the original. That breaks the very independence the item-map work is meant to provide, and the two can drift out of step: each has its own item map but shares one name list.

I'll give the clone its own nameList by building a new ArrayList<String> from the original's list. I assign the field directly, since I'm not sure a setter exists. Strings are immutable, so a shallow copy of the list is enough. I'll update the comment to match. A test should clone an element, change the clone's nameList, and check the original's list is unchanged. It should also check that the two lists hold the same entries in the same order right after cloning.